The magic tree code is hard to read because its names mislead. The Player2 argument is called "item". Prerequisite entries are called "dmOffset". The public lookup that returns the next-row entry depending on a given skill is named as if it found that skill's parent. The loader reads the magic definitions file, yet its name says it loads an effect config. The static entry count shares a name with a local variable in that same loader. I want the class and its callers renamed so each name says what it holds or does. Behaviour must stay exactly the same.

The class holds the magic definitions in `magics` and keeps the number of tree entries in a static `count`, which `findMagic` and `findParent` search up to. `drawTree` lays out and paints those entries, `canLearn` checks prerequisites against `Player2.skills`, `buildDescription` builds the detail text, and `getBaseRank` walks prerequisite links down to a row-0 root to find the column. The logic itself is fine. The trouble is that the names say something else. In three methods the `Player2` parameter is called `item`. A prerequisite looked up with `findMagic(row - 1, ...)` is called `dmOffset`. The boolean meaning "this prerequisite is satisfied" is `isMore`. The anchor entry in `drawTree` is `ch`.

Three names cause real confusion. `findParent` returns the first entry in `row + 1` that lists the argument's id as a prerequisite. That entry is a dependent, not a parent, and the navigation comment in `MainMenuPanel` inherits the wrong picture. `loadEffectConfig` reads `/option/magic.txt` and fills `magics`, so the name points the reader away from what it does. Inside that loader, a local `count` shadows the static `count`, which is why the assignment has to be written `MagicTree.count = learnCount`. The value stored there is the `@maincount` figure, while the array is sized from `@count`, stored in `importCount`. The static field should say it is the tree's entry count, and the array-size local should be named after the magics it counts.

I'm going to rename rather than restructure. I could also collapse the doubled `String.valueOf` in the level label or drop the pointless nulling of locals at the end of `canLearn`. I'll leave both alone so the change can be checked purely as a rename, with no behaviour to compare. The new names are `player`, `magic`, `prerequisite`, `met`, `learnable`, `anchor`, `sb`, `magicCount`, `costText` and `split`. I'll also rename `getOffset`'s parameters to `index` and `otherIndex`, because they are entry indices, not offsets. The static field becomes `treeCount`, the loader becomes `loadMagic`, and `findParent` becomes `findDependent`. I'll update the Javadoc that mentions `count` and "parent" to match.

The public renames reach outside the class. `GameScreen` calls the loader during startup. `MainMenuPanel` calls `findParent` from the tree navigation, and its comment names it too. `Player2` sizes `skills` from `MagicTree.count` in a field initializer. I'll update all three. Other references to `MagicTree.count` or the old method names elsewhere in the project still need a search, since missing one breaks the build. The `Player2` initializer depends on the loader having run before any player is constructed. Renaming doesn't change that ordering, but it's worth keeping in mind while touching that line.

Edge cases are only about keeping meaning intact. `findMagic` must still return null for negative row or id and search only the first `treeCount` entries. `findDependent` must still return the first match or null. The cost parsing of "30&5" must still split on '&' and leave `costPerLevel` at its default when there is no '&'. The loader's local `count` keeps its name, so I have to be careful that the static assignment uses `treeCount` and not the local.

A test should show that nothing observable moved. After loading, `treeCount` should equal the `@maincount` value and `magics.length` the `@count` value. `findDependent` should return the same entries `findParent` did for a few known skills, including one with no dependent. `canLearn` and `buildDescription` should return identical results for a player with and without the prerequisite at its required level. `getBaseRank` and `getOffset` should give the same numbers, for example {100, 100} for base ranks 3 and 1 with rows 2 and 0.